The ad code in the editor's tools controller is very hard to follow. It calls the interstitial ad and its listener through single-letter classes and methods such as h, a_2, c_2, a(), b() and c(). Nobody can tell at a glance which call loads an ad, checks whether one is ready, shows it, or handles its closing. I want the ad classes and their members to carry descriptive names, and the editor code to use them. The ad flow when adding text and saving must behave exactly as it does now. Then the code can be reviewed and maintained safely.

Today EditorToolsController holds an h instance built from the editor. In the constructor it sets the ad unit id through a(String) and installs an a_2 listener whose c() callback calls loadAd(). When the add-text button is pressed, it checks a() and calls b() if that returns true, and otherwise it adds text directly. After that it replaces the listener with one whose c() runs AddText. loadAd() builds a c_2 and passes it to a(c_2). Because h overloads a() for a String, a request, a listener, two reward-related types and a no-argument boolean, the meaning of every call depends on the argument type. That is what makes the code opaque.

I plan to rename the types and members themselves to what they actually do, rather than wrap them in a helper layer. h becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. a_2 becomes AdListener, with the close callback as onAdClosed. c_2 becomes AdRequest. VideoController and AdView get the same treatment. A wrapper would leave the cryptic names in place underneath and double the surface. The editor's save path and TextStickerTest also use these names, so they must move together with this class or the build breaks. I still need to check every other caller of the renamed members. An overload that was never renamed, or an anonymous subclass still overriding c(), would fail to compile, or would quietly stop overriding.

The behaviour must not change. The constructor still wires the listener to reload on close. The add-text path still shows the ad only when isLoaded() is true. The listener replacement after pressing the button stays as it is, and so does the comment explaining it. setAdListener still forwards to the aok slot only when the listener implements aok, and passing null clears that slot.

Tests should pin down the renamed API paths. The existing video controller test should keep asserting that callbacks set before a controller is attached are handed on after the RemoteException. It needs to use the new names.